The base activity does not build against the stock libraries, and it misbehaves at runtime. Any activity that provides a delegate crashes as soon as `initDelegate` runs. The keyboard show/hide and main-menu-change broadcasts call a method that `LocalBroadcastManager` does not offer. The session-timeout listener is registered on Volley's `Request` class, which has no such hook, so the request classes cannot reach the resumed screen.

I want the activity to compile and to attach delegates without throwing. Its broadcasts should actually be sent. The foreground screen should register and clear itself as the session-timeout listener in the place the request code reads from.

Today `ActivitiBase` mixes working Android calls with some that cannot be right. In `initDelegate`, `createDelegate().attach(this, this)` is followed directly by `throw null`. Any subclass that returns a delegate therefore dies during setup, and a subclass without one skips that branch. The keyboard listener and `onBackPressed` call `bm.a(...)` on a `LocalBroadcastManager`, which is an unclear name and not part of that class's API; the intended call is plainly `sendBroadcast`. `onResume` and `onPause` assign `Request.onSessionTimeout`, and the activity imports `com.android.volley.OnSessionTimeout`. Neither exists in Volley, so the session-timeout wiring has no real home.

The request side needs a place to hold "the screen to notify when the session expires". `RequestManager` is already the process-wide singleton that owns the queue and the pending-request sets, so I'm putting a public static `onSessionTimeout` field there. The interface also moves into our own `f.request` package. I considered subclassing Volley's `Request` to carry the hook, but that would tie it to one request type. Both `ApiRequest` and `ApiRequest2` need the same listener, and `ApiRequest` currently reads a bare `onSessionTimeout` as if it were inherited. A single static on the manager gives both classes one source without a shared base class.

The lifecycle contract stays as the comments describe it. `onPause` sets the field to null, and the next activity's `onResume` runs afterwards and sets itself, so only the resumed activity receives the callback. Between those two calls the field is null. Both request classes already check for null before invoking it and before setting `sessionTimeoutHandled`, so a timeout that arrives in that window is simply not reported rather than crashing. I'm also dropping `throw null`: delegate attach is meant to succeed, and nothing after it depends on an exception.

Several other places move with this. The owner method becomes `getRequestTags`, since it returns `RequestTags` and not a manager. The `RequestManagerOwner` interface probably needs the same rename, and `BaseFragment` must match. `ApiRequest` and `ApiRequest2` switch to `RequestManager.onSessionTimeout`. They also replace `isNeedListenTimeout()` with `RequestErrors.isTimeoutHandled(...)`, and `ApiRequest` uses the `SessionManager` header methods under their proper names. `cancelAll` now collects matched requests through `CancelAllFilter` instead of relying on a return value from `requestQueue.cancelAll`. I still need to check that nothing else references `Request.onSessionTimeout` or the old owner method name.

For tests, an activity with a non-null delegate should get through `initDelegate` and have `attach` called once. Resuming an activity should set `RequestManager.onSessionTimeout` to it, and pausing should clear it to null. Checks on the broadcast receiver should confirm that "keyboard_hide" fires when the height difference is at most 150, and that "keyboard_visible" fires above that with the computed "keyboard_height" extra. Back navigation should send "base_main_menu_change_1205" when `NavigationStack.goBack()` returns true, and should call `finish()` when it does not and there is at most one back-stack entry.